The comic reader zooms the page on a double tap: two quick taps on a page flip it between fitted size and full zoom. We do not want this gesture in the reader. Zooming and panning should come only from pinching and dragging, and a page should never change scale because of quick taps. While removing it, we want to confirm that ordinary page turning still works. Each turn forward must land on the right page and show that page's own image, and a turn back must land on the previous page and show its image.

At present, ImageViewTouch builds a GestureDetector in its constructor. Its onDoubleTap zooms to 1 when the scale is above 1, and otherwise to MAX_ZOOM, centred on the tap point with a 200 ms animation. onTouch feeds every event to that detector before handing the event to ImageViewTouchDelegate. So every touch on the page passes through the double-tap detector, even though pinch and drag are handled entirely by the delegate.

The cleanest fix is to take the detector out entirely. That means removing the mDoubleTap field, its construction, the call in onTouch, and the GestureDetector import, and updating the class comment, which still says double tap zooms. onTouch then simply returns mDelegate.onTouch(this, event). I could keep the detector behind a switch, but nothing needs the gesture elsewhere, and a dormant detector still sees every event. mCenterAnimation, mZoomAnimation and zoomTo stay in place. They are probably still used by the delegate or by centring, but I should check whether zoomTo has any callers left once onDoubleTap is gone.

In ComicActivityTest, the doubleTap helper and the assertions after the pinch and drag steps exist only to exercise this gesture. The helper and those assertions go, and the test is renamed to pinchAndDragZoomAndPanThePage, so its name no longer promises a double tap. The pinch and drag checks stay as they are: the map rect shifts left by 100 after the drag, and the current page stays 0. I also need to check whether View is still imported for other helpers in that file once doubleTap is removed.

The page-turn test currently pulls three times and checks only the final index. I want it to assert after every forward pull that getCurrent equals the step number and that the shown colour is colour(i + 1), so a stale image on an intermediate page would be caught. It should also end with a backward pull of 300 from the last page, expecting page 2 and colour(3). That pins down that turning in both directions still swaps the displayed bitmap correctly once touch handling goes straight to the delegate.